The calculator fragment, like several other classes in the app, has small pieces of redundant code that lint and the IDE keep flagging. These include explicit casts on findViewById results and the fully qualified java.util.Locale repeated in every result format call. Other places have explicit generic type arguments, needless toString calls on strings, one-use local variables, and builder results that are discarded. I want these cleaned up so the warnings go away and the code reads more easily. Behaviour must stay exactly the same, including the Locale.US number formatting of fuel, consumption, distance and cost.

In the calculator fragment, onViewCreated fetches the native ad card and its container with view.findViewById and then casts the results to CardView and LinearLayout. The calculation method has three modes chosen by checkedButtonId: fuel needed, consumption and reachable distance. Each mode writes its results with String.format(java.util.Locale.US, ...) into field1Value, and writes the optional cost into field2Value when UtileFuel.isValidFloat(priceLiterInput) holds. The fully qualified Locale shows up six times. The casts are redundant because findViewById is generic and infers the type from the assignment target, which is why the IDE flags them.

For the casts, I drop them and let the declared CardView and LinearLayout types drive inference. For Locale, I add an import of java.util.Locale and use the short name. I keep the US locale itself unchanged. The existing comment explains that it keeps '.' as the decimal separator on any device, so switching to the default locale or to getString-based formatting would change the output, and that is out of scope. The format patterns stay as they are: "%.2f" for litres and cost, "%.1f" for consumption, "%.0f" for km. The unit suffixes stay too. I leave the arithmetic, the validation and the rule that an invalid price leaves the cost field untouched exactly as they are.

The same kind of cleanup applies elsewhere. The view holder in ConsumRecyclerViewAdapter casts three TextViews from findViewById, and those casts go. PecoWidgetProvider.onEnabled stores "Widget" in a local used only once, so I pass the literal straight to logEvent. The event name stays "Widget" and is still logged only when the first instance is placed. ReteleListScreen uses new ArrayList<String>, which can become the diamond form. It also calls toString() on elements that are already Strings before equalsIgnoreCase, and it calls build() on the result of builder.addItem(...) and throws the value away. Only the final builder.build() passed to setSingleList matters, so the stray build() calls can go. I should probably check that ItemList.Builder.build() has no side effect the code relied on. It ought to be a pure construction, but it is worth confirming before I remove those calls. There are likely more warnings of this kind in other classes, and I will handle them the same way.

Edge cases are few because nothing semantic changes. The empty-string guard in ReteleListScreen still removes the lone "" produced by "".split(", "), since equalsIgnoreCase on the String behaves the same as it did on its toString(). Inference at findViewById works only when the target type is declared, which it is in every case here. Adding the Locale import could clash with another type named Locale in the file, so I have to check that nothing else in the file imports or declares one.

There is no new behaviour to test, so tests should lock in what exists. For each calculator mode, a known input should produce the same text as before. For example, distance 100 and consumption 5 give "5.00 l", and with a price the cost is formatted to two decimals with the currency. The test should run under a locale that uses a comma to confirm the dot separator survives. An invalid price should leave field2Value unchanged. For the car screen, a test should check that the number of rows matches the saved lists and that missing preference keys still produce no empty row.